The filter-mapping table's dropdowns go stale. The filter column and the portlet column fill their lists once, when the table is built, so a filter or portlet added to the application afterwards never shows up until the editor is reopened. Users should see the current filters and portlets every time they start editing a cell. Also, when a cell's filter name is not in the list, the filter combo shows whatever was chosen in a previous row. It should show the first available filter instead.

Right now `FilterComboTableCellEditor` and the portlet combo editor each hold one `JComboBox` (`mComponent`) that every row of its column shares. Its items come from `initFilterComboBox()` or `initPortletComboBox()` once, in the table constructor, reading the controller's PortletApp at that moment. The constructor comment admits that later additions do not appear. `getTableCellEditorComponent` only tries to preselect the cell's value in that fixed list, so a filter defined after construction can never be picked. When the value is not found, the combo keeps the selection left over from the last row edited.

The fix is to refresh the list each time an edit starts. I'll call the existing init helper and install its model on `mComponent` with `setModel`. Rebuilding the whole editor component is the other option, but swapping only the model keeps the same component the table already holds, along with anything attached to it. It also reuses the helpers' logic for reading the PortletApp, so the list-building stays in one place. The model is set before the matching loop runs, so the match is checked against current data. A fresh model probably selects its first item by default, which gives "first filter" when nothing matches, so I'll update the class comment. I still need to confirm that the init helpers read the PortletApp at call time rather than caching it.

Edge cases: with no filters defined, the new model is empty and nothing is selected. The portlet combo is editable, so free text that matches no portlet must still be accepted. A test should add a filter and a portlet after the table is built, start an edit in each column, and check that the new entries appear. It should also edit a row whose filter name is unknown and check that the first filter is selected, not the previous row's choice.